CastPhotoActivity still calls Java-style setters, App.setOnConnectTV(this), adapter.setListItem(model) and adapter.setSelectedPos(photoPosition). App and the photo adapter now expose these as Kotlin properties, so the setters no longer compile. The screen should build again and keep wiring up the TV-connection listener and the adapter's list and selected position as before.

In onCreate-style setup the activity registers itself as the TV-connection callback through App.setOnConnectTV(this). When it binds the image list, it hands the adapter its model with setListItem and the chosen index with setSelectedPos. photoPosition is the last index in model whose isSelect is true. App and the adapter are moving to Kotlin with plain properties, so I assign App.onConnectTV, adapter.listItem and adapter.selectedPos directly. Those names are what the properties are probably called now. I still need to confirm they are mutable vars with matching types, and that assigning listItem or selectedPos does the same work the old setters did, such as refreshing the list, possibly through a custom setter.

Nothing else in the flow changes. The selection loop and the setAdapter call stay in the same order, so the selected position is still set before the adapter is attached. Other callers of these setters elsewhere in the project probably need the same update. A test should check that after binding the adapter holds the model list and the index of the last selected item, and that App.onConnectTV points to this activity.